In the time-formatting method of Intervalo, the two SimpleDateFormat variables are named the opposite of what they do: the one called the format pattern does the parsing, and the one called the parse pattern does the formatting. Rename them to match their roles so the conversion can be read correctly, without changing its output.

The method takes `tempo`, a 24-hour "HH:mm" string, and converts it for display. In the 12-hour case it should return something like "01:30 PM". Right now `sd_format` holds "HH:mm" and is used to parse `tempo`, while `sd_parse` holds "hh:mm aa" and is used to format the result. The behaviour is already correct, but a reader naturally assumes each name describes its pattern, and that makes the 12-hour branch look backwards. I will swap the assignments so that `sd_parse` is always "HH:mm" and parses the input, and `sd_format` carries the output pattern and formats it. I will also put the declarations in the same order. This is better than leaving the names and adding a comment, because the names themselves are what mislead.

Edge cases stay as they are. The 24-hour branch uses "HH:mm" for both objects, so it only normalises the string. On a `ParseException` the method still returns `tempo` unchanged. A test should pin "13:30" to "01:30 PM" with the 12-hour format and to "13:30" with the 24-hour format, so the rename cannot quietly change the output.